The meal breakup graph configures its bar chart through calls with unclear one-letter method names for the right-axis label count and for scrolling to the last bar. This makes it hard to tell what the chart setup does. It should use the charting library's readable calls for these, matching the other chart screens, with no change to what users see.

In MealBreakupGraph the right-axis setup calls yAxis.R(mealReport.xAxisValues.size(), true) twice. The nearby comment explains that it ties the label count to the number of x values, and that these settings only apply if the right axis is turned on again. After setVisibleXRangeMaximum(7), chart1.U(mealReport.xAxisValues.size()-1) moves the view to the last index. What these methods do only shows from the comments, so I map them to setLabelCount and moveViewToX. The same pattern appears in NutritionFragment, PlannerFragment and StatsActivity, where the calls are named T and U and the renderer call o. I rename all of them together so every chart uses one vocabulary. This is a straight rename of each call, so I keep the duplicated setLabelCount call rather than also cleaning it up.

Behaviour should not change. The label count still applies only if the right axis is turned back on. One edge case still needs a look: with an empty xAxisValues, moveViewToX gets -1. A test should check that the right axis label count equals the x value count with forcing enabled, and that the visible window ends at the last bar.